The binary arithmetic operations in `Arithmetic` (subtraction, absolute difference, division, and one more operation built the same way) can size their result wrongly. The pixel values are computed over a width and height the method has already worked out. The output processor, however, is built with the first input image's own dimensions. When those two sizes differ, the result is mis-shaped or cannot be built. This matters most when the two inputs are not the same size.

The result image should always match the area the operation actually computed. This should hold for 16-bit, RGB and float inputs alike.

Each arithmetic method follows the same pattern. It fills a fresh output array (`outS`, `outI` or `outF`) pixel by pixel in a loop over `i`. It then wraps that array in a new `ShortProcessor`, `ColorProcessor` or `FloatProcessor`. The method already has `width` and `height` in scope, which the array length is probably derived from. The constructor calls, though, ask `image.getWidth()` and `image.getHeight()` again. So the shape of the output is tied to the first operand, not to the dimensions the loop was sized for.

That mismatch is probably the root of the problem. If `width` and `height` differ from the first image's size, for example by being clipped to what both operands share, the array length no longer equals `image.getWidth() * image.getHeight()`. The processor constructors then either reject the array or lay the pixels out with the wrong row stride. When both images are the same size nothing breaks, which is presumably why this went unnoticed.

I could try to make the arrays match the first image instead, by padding or re-indexing. That would invent pixel values for the area the second operand does not cover. It would also change the arithmetic, which is not what anyone asked for. The simpler and more honest fix is to build every output processor from `width` and `height`. That way the array length and the declared shape come from one source. The colour model is still passed through from `image` for the short and float results, and the RGB result is still built without one. Only the dimensions change, and I apply this to every output processor in all four operations so none of them keeps the old behaviour.

I need to confirm that `width` and `height` are defined the same way in every method I touch. I also want to confirm they are the values used to allocate the output arrays; otherwise I would just be swapping one mismatch for another. The 8-bit branches, if these methods have them, should get a look too, to see whether they already size their output this way or share the same issue. Anything downstream that assumes the result has the first image's dimensions may also need checking.

A test should run each operation on two inputs of different sizes for the 16-bit, RGB and float types. It should assert that no exception is raised and that the result's width and height equal the computed dimensions. It should also run the same operations on equally sized inputs and check that the pixel values are unchanged from before, since in that case `width` and `height` should coincide with the first image's size. For division and subtraction on floats, it is worth checking that negative and fractional values still come through unclamped.